The card-number edit field should format every card number it is given, including digits typed or pasted in a non-Latin form such as a Persian or Arabic keyboard produces. It should also group digits exactly as the app's shared number formatting does elsewhere, so card numbers look the same everywhere.

In BPCardEditView's text-change handling, when `validate` is false the view sets `hyphenPending` first, so the nested `onTextChanged` fired by `setText` returns early. It then replaces the text with `DigitFormatter.formatCard(s)` whenever the text is non-empty. That formatter works on the raw characters, so digits that are not Latin probably are not handled or grouped properly. The card logic also sits in its own helper instead of the shared formatting utilities. I'll first normalize the digits with `FormatUtils.normalizeNumber`, convert the result with `toString()`, and pass it to `FormatUtils.formatCardNumber`. I'd rather not add normalization inside `DigitFormatter`, because that keeps two formatting paths alive.

Empty text still goes through unchanged, and the `hyphenPending` guard ordering stays as it is. Any other callers of `DigitFormatter`, and whether that class should go, still need a look. I also need to check that the cursor still ends up in a sensible place after `setText`. Tests should cover three things: input with non-Latin digits comes out as normalized, grouped digits; pure Latin input gets the same hyphen grouping as before; and empty input does not re-trigger formatting.